The table bill flow (pre-bill, splitting among people, changing the service charge, giving a CPF and closing) has no automated test, and the test harness cannot yet drive it. Putting items on a table means going through the ordering screens. The app's own alerts and yes/no questions cannot be answered. Taps made straight after one another are dropped by the app's double-tap guard. A test of that flow is wanted, because the CPF on the closing appears to be taken from the wrong source. A test that runs the real flow end to end would catch regressions like that.

The test helper class already opens screens, waits on conditions with espera, follows the next screen and collects a view tree's text with textos. I can log in with logado, open FrmTicket and reach FrmConta. What I can't do is seed a table's consumption cheaply. I can't answer the dialogs the app raises, and I can't press a button in a dialog reliably. OblevexClick probably ignores a tap that comes too soon after the previous one, so a bare performClick in a test can vanish silently.

To seed data I want to send a request exactly as the app does. That means going through RestCommunication.efetuaOperacaoRest with the same "pedmais" client name, the logged-in password and the test application context. Writing rows directly would skip the server's own pricing and validation, and the totals would stop meaning anything. On a status of 400 or above I throw an AssertionError carrying getMensagemRetorno, so a bad setup fails loudly instead of showing up later as a wrong total. Otherwise I return getRetorno.

The app shows messages in more than one form. One shows its text in lblErro with an OK button cmdOk. Another shows it in lblMensagemDialogo with cmdPositivo and cmdNegativo. Some are plain AlertDialogs using android.R.id.message. My plan is to wait until the latest dialog is showing and is not a ProgressDialog, since a loading spinner often comes up first. It also has to carry one of those message views with non-empty text, because an empty label means the dialog isn't filled in yet. Then I press the positive or negative button: cmdOk or cmdNegativo first, then cmdPositivo on the positive side, and finally the AlertDialog's own button. After the click I idle the main looper so whatever follows runs, and I return the message text so the test can assert on it. For taps I advance the main looper by one second before clicking, which satisfies the double-tap guard without sleeping for real.

The test should pin down the item names and total after seeding. It should check the per-person amount after adding people, the service-change confirmation with the new service and total, and the close question. It should also check that the CPF entered at closing is the one sent. That last check goes with the change in FrmContaAsyncTask, which takes the CPF from retornaConta().sCPFCNPJ instead of infoControle.getCPF().